The calendar data lambdas, such as the one that feeds each emitted map plus its captured Calendar into CalendarRepository.buildForCalendar, are written against project-local look-alikes of the Kotlin runtime: CoroutineSingletons, Unit, Continuation2, SuspendLambda and SuspendFunction2. They should use the real Kotlin stdlib and coroutine types instead. That way they interoperate with the actual coroutine machinery and with sibling classes moving to the same types, and the codebase stops carrying a parallel set of runtime names that readers must map back in their heads.

CalendarMapLambda extends a SuspendLambda and implements SuspendFunction2. Both come from packages that imitate Kotlin's (coroutines.internal, functions). Its invoke casts the second argument to Continuation2, calls create, and runs invokeSuspend with common.Unit.INSTANCE. The constructor and create also traffic in Continuation2. The same file pulls CoroutineSingletons from app.coroutine. None of these are the kotlin types that real coroutine builders pass in, so the class stands apart from the stdlib it is meant to plug into. Sibling lambdas in this package, CalMonthResultLambda and EventListMapLambda, are moving to the real types at the same time, so this one has to follow for the package to stay consistent.

The fix is a type swap, not a rewrite. Imports go to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The implemented interface becomes Function2, which is how a suspend lambda of arity two is represented at the JVM level. The constructor, create and invoke take Continuation. The arity passed to super stays 2, and the captured repository and calendar fields stay as they are. That includes the noted behaviour that every copy made by create shares the same Calendar instance. I am leaving the a_2 import alone, because its role is unclear and it has nothing to do with this swap.

Call sites that construct CalendarMapLambda with a Continuation2 probably need a look. A test should run invoke with a map and a real Continuation and check that the result matches buildForCalendar for that map and calendar.